Downloads misbehave in a few situations. When the device lacks free space, the download fails, but it still opens the source and creates or empties the destination file first. When a single file's server reports no content length, progress is nonsense or the download crashes, and it never clearly reaches 100. After the first progress update of a single-file download, cancelling no longer reaches it. In multi-file runs, the run can end while other files are still pending. I want all of these fixed: a full disk should fail cleanly, unknown sizes should still complete, cancel should work until the end, and runs should end only when every file is done.

In the download task, the input stream from `url.openStream()` and the `FileOutputStream` are both opened before the `freeSpace < fileLength` check. On the early return with `errorCode = 2`, we leave both streams unclosed and have already created or truncated the target file. The simplest fix is to do the space check first and open the streams only after it. In the read loop, a lone file publishes `downloaded * 100 / fileLength`. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages. A length of 0 throws on the long division. I'll publish byte-level progress only when `count == 1 && fileLength > 0`. For a lone file of unknown length, I'll publish 100 once the loop has read everything, so the finishing path still runs.

In `onProgress`, `tasks.remove(index)` currently runs on every update. A lone file publishes many updates, so its task leaves `tasks` after the first one, and a later cancel probably can't find it. I'll remove the task only when `count > 1` (one update means that file is done) or when `progress == getMaxPercent()`. The multi-file branch decides between `startNextDownload` and `finishDownload` using `index < count`. That assumes the file with index equal to `count` is always the last to report. If it finishes earlier, the run ends with files still pending. Checking `files.isEmpty()` after the removal asks the real question: is anything left?

Tests should check four things. First, insufficient space returns false with error code 2 and leaves no destination file. Second, a lone download with length -1 or 0 reaches 100 and finishes without an exception. Third, a lone download can still be cancelled after partial progress. Fourth, a multi-file run where the highest index completes early still starts the remaining files before finishing. I also still need to look at how cancel looks up `tasks`, to confirm it relies on this map.